The news tab of the search page no longer builds. The shared search, news and shared-state view models, and the singletons that hold them, now expose their LiveData as Kotlin properties instead of getter methods. The share entry point also no longer accepts null for one of its text arguments. This fragment still calls the old getters and passes null there, so the module fails to compile. The news search tab should compile again against those types and behave exactly as before: keyword tracking, showing results, switching between history and results, one search per submit, and sharing a news item.

Today the fragment calls accessor methods such as getScrollSearchPageNotify(), getOnKeywordTextChange(), getResNews(), isShowNewsResult() and getNewsSearchSubmitNotify() on the shared view models and singletons. Those types now declare their LiveData as Kotlin properties, so these calls no longer resolve. The other new Kotlin classes follow the same property style: LoginViewModel and RegisterViewModel expose emailErrorNotify and the click notifiers as vals and vars, and MainActivity reads SharedViewModelSingleton.instance.isKeyboardShowing directly. The fix at each call site is to use the property name. Behaviour does not change, because only the way the same LiveData object is reached changes.

Not every accessor has moved. SharedViewModelSingleton.getInstance() and SearchViewModelSingleton.getInstance() are still called as functions in this fragment, and RegisterViewModel calls SharedViewModelSingleton.getInstance() the same way. The adapters' getPoplarItemClickNotify() and getHistoryItemClickNotify() also stay as method calls. I'll touch only the members that became properties and leave those alone. Rewriting them to property access would not compile unless those classes change too, and I still need to check that.

The share call in the news adapter's click handler passes the item id, two nulls, a fourth argument, and ShareContentType.News. The parameter in that fourth position is now a non-null String, so null is rejected. I'll pass an empty string. I could make the parameter nullable again, but the share function belongs to another type and its callers probably already rely on the non-null signature. I still need to check how the share code treats an empty string. If it only tests for null to decide whether to include that text, an empty value could show up as a blank field instead of being left out. If it checks for blank values, sharing news behaves as before.

Nullability also matters for the LiveData I keep using. onSearchListener clears newsSearchSubmitNotify with postValue(null) after each search. It does this because LiveData replays its last value to a new observer, and the null guard at the top of the observer skips that reset. The property therefore has to stay typed as a nullable String, or the reset stops compiling. The isShowNewsResult observer uses its value directly in an if to choose between View.GONE and View.VISIBLE for the history layout, so that property must carry a non-null Boolean. resNews is null-checked before replaceData, but the log line calls it.isEmpty() before that check, so it must carry a non-null list.

The remove-then-observe pair on newsSearchSubmitNotify, bound to the main activity as LifecycleOwner, keeps the same semantics. Only the receiver expression changes, so re-entering the tab still leaves exactly one observer, and a submit still starts exactly one search.

A test should check four things. First, a keyword posted to the search view model reaches newsKeyword. Second, a non-empty resNews list fills the adapter and sets isShowNewsResult to true, which hides lySearchHistory. Third, a submit triggers one search, and the null reset that follows does not start another. Fourth, tapping share on a news item sends an empty string, not null, in that argument, and the share output still looks right for news.